The shout list screen decides whether to refresh its sections by checking for the bare number 333 as the activity result code. That number has to match whatever the shout detail screen sends back, and nothing ties the two together. A later edit on either side could silently stop modified shouts from being reflected in the list. The result code should have one named definition, shared by the sender and the receiver.

Right now onActivityResult in TopShoutActivity calls super and then passes the returned Intent to the pager adapter's updateVal only when resultCode equals the literal 333 and data is non-null. Every other result is ignored. Because 333 is an unexplained magic number, the coupling to the detail screen is invisible. I'll reference a named constant, ShoutDetailActivity.MODIFIED_SHOUT_RESULT, and update the comment to match. That puts the definition next to the code that produces the result, not in the consumer. The event screens get the same treatment, with EVENT_CHECKIN_RESULT replacing 18.

The constant has to exist in ShoutDetailActivity with the value 333. Its own setResult call should probably use it too, and that still needs a look. The non-null data check and the ignore-otherwise behaviour stay as they are. A test should confirm that a result with that code and data still reaches updateVal. It should also confirm that any other code, or null data, does not.